Whenever a composable finds that the current applier can't hold a layout node, it has to fail before starting that node. Today that failure goes through a helper on FacePileBinder, a class that has nothing to do with composition. Across the codebase the same failure also goes by several names: invalidApplier, throwInvalidApplier, reportInvalidApplier and fail. Every node-emission guard should report a bad applier the same way, through the Compose runtime's standard invalid-applier failure. That gives consistent errors and removes the dependency on an unrelated UI class.

ComposeLambdaSlot emits layout nodes in several branches, and each branch first checks that composerCore.applier is a ListMutator. When the check fails, the code calls FacePileBinder.invalidApplier() and then does `throw null`, so the branch cannot carry on even if the helper were ever to return. In two places a boolean, validApplier, is computed once and reused by the guards in front of the following nodes. Everywhere else the instanceof check is written inline before composerCore.startNode().

The problem is where the failure lives. Reporting an invalid applier is a Compose runtime concern, but here it is routed through FacePileBinder. Elsewhere in the project the same failure appears as throwInvalidApplier, reportInvalidApplier and fail on that same class. That makes the guards look different when they do the same thing, and it ties composition code to an unrelated binder. The runtime already has this failure as ComposablesKt.invalidApplier(). I'll import it from androidx.compose.runtime and call it at every guard in this file.

I could keep one local wrapper, perhaps a renamed helper on FacePileBinder, and point everything at it. That still leaves an indirection that explains nothing. Calling the runtime helper directly makes each guard read like standard Compose node emission, and it is the one name the other touched files converge on.

In this file I change only the call and keep everything around it. The `throw null` after the call stays, as does the reuse of validApplier across consecutive nodes and the position of each guard ahead of startNode(). The guard conditions here stay as they are, tests against ListMutator. Several of the other files move their conditions to Applier at the same time. Whether ListMutator here should follow needs its own look at what ListMutator is relative to Applier, rather than being folded into this rename.

Beyond this file, every caller of the old FacePileBinder helpers needs the same treatment. Once nothing references them, those helpers are probably dead and need a check before removal. A test should compose one of these lambdas under an applier that fails the guard and assert that the runtime's invalid-applier exception is thrown and no node is started. A second test should show that a normal composition emits the same nodes in the same order as before. For the branches that reuse validApplier, one failing check should stop the first node before any later node is reached.